The preferences and string helpers in AppUtils have piled up many interchangeable names for the same few operations: setBoolean, writeBoolean, setInt, writeInt, readInt, setString, saveStringPref, getStringPref, getStringSetting, matchesQuery and getLastSegment all just forward to another method. Callers use them inconsistently, which makes the code harder to read and search. I want those aliases gone so that each operation is reached through one main name (getX/saveX, matches, substringAfterLast). Every caller, tests included, should keep working with no change in behaviour.

AppUtils has one real body per kind of setting. getBoolean, saveBoolean, getInt, saveInt, getString and saveString each go to the default SharedPreferences, and the save methods commit. Next to them sit one-line methods that only forward to those bodies under other names. The string section has the same pattern: matchesQuery forwards to matches, and getLastSegment forwards to substringAfterLast. None of these aliases adds any logic. They exist only as extra names, so callers mix them freely. WpUtil uses setString, setInt and setBoolean. SettingsActivity uses readBoolean and writeBoolean, and the search test uses setString.

I am removing the pure aliases and pointing their callers at the main names. This is better than adding more documentation, or marking the aliases deprecated and leaving them in place. Every alias is a single forwarding call, so swapping the name at a call site cannot change behaviour. Each write still goes through the same commit path, and each read still uses the same default value. I am keeping readBoolean, getBoolSetting and savePreference for now. I am also rewording the section comment so it names exactly those three, because the old comment ("the other names delegate") would no longer describe the class. SettingsActivity can still move from readBoolean to getBoolean for consistency. Whether the three remaining aliases can go later depends on their other callers, and that needs a separate look.

The part that needs care is finding every caller of the removed names. WpUtil has several, both in the remote-config defaults and in the fetch callback. The tip-sequence finish handler also needs to become saveBoolean. SettingsActivity's dark-theme, reminder and keep-screen-on checkboxes need updating, and so do the test setups that write PrimaryBaseUrl. I still need to search the whole project, including test sources and other activities, for any use of matchesQuery, getLastSegment, getStringPref, getStringSetting, saveStringPref, readInt and writeInt. A missed caller is a compile error, not a silent bug, so the build will catch it, but I want them all fixed together.

For tests, the existing Robolectric tests that write PrimaryBaseUrl through saveString and then load song lists are the right guard. They show that the main write path still stores the value the rest of the app reads back. A small check that saveBoolean followed by getBoolean round-trips, and that a missing key returns the given default, would lock down the one path all the remaining aliases go through.